The click listeners for the user space screen still use placeholder names such as paramCSUserSpaceAct, paramDialogInterface and paramInt. Readers have to work out what each argument means. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Right now the live-prompt listener keeps a CSUserSpaceAct reference that it receives as paramCSUserSpaceAct. Its onClick takes paramDialogInterface and paramInt. It dismisses the dialog and, when paramInt is -1 (the positive button), requests the play URL for the viewed user's account_id and reports "othersHomeP_live_click". The names say nothing about intent. I am renaming the constructor argument to activity and assigning it through this.activity. The onClick parameters become dialog and which, following Android's DialogInterface.OnClickListener convention.

This is naming only. The -1 check, the dismiss call and the event string all stay as they are. I could swap the -1 for DialogInterface.BUTTON_POSITIVE, but that would go beyond a rename, so I leave it. The sibling listeners on the same activity get the same treatment: CreateGroupTip, PresentItem, IntroduceDialog, TeamCard and ShareOption get this.activity, parameters such as parent, view, position and id, and bundle in place of localBundle. Where an existing comment still says userInfo, it should say userSpace to match the field. No test should change outcome, and the existing click behaviour should hold as it is.